The gallery view builds its list of queued downloads by walking the download queue's sticker, frame and stock photo maps. The queue's maps probably now hold more specific kinds of GenericObject, and these loops, which expect entries valued exactly as GenericObject, no longer fit them. The gallery should again compile and queue every sticker, frame and stock photo download as before: same URLs, same destinations, same order.

Today the three loops in GalleryView iterate `downloadQueue.getStickerHash().entrySet()`, `getFrameHash()` and `getStockPhotoHash()` as `Map.Entry<String, GenericObject>`. Generics are invariant, so if those getters now return maps whose value type is a subtype, or a `? extends GenericObject` wildcard, the entry sets no longer match and the loops fail to compile. I should still check the queue class to confirm what the getters return. The loop bodies only use `entry.getKey()` to build the base directory plus folder plus key plus ".zip" URL and the temporary destination from the `AssetStorage` path pattern, and pass the entry on when building each download. Reading a value through an upper bound is fine for that.

I prefer widening the entry type to `Map.Entry<String, ? extends GenericObject>` over casting the maps or copying them into new `GenericObject` maps. It keeps the loops read-only, adds no unchecked casts, and still works if the getters go back to plain `GenericObject` values. Behaviour should not change: stickers, then frames, then stock photos are still added to `queuedDownloads` in that order. A test should seed a queue with one entry of each kind and assert the three downloads come out in that order, with URLs such as base plus "stickers/k1.zip" and the matching destination paths.